The balance cards on the home screen no longer build against their layout. The adapter refers to views and binding variables through names that do not match the IDs in the card layout, and it calls the dp-to-pixel helper in a form the helper does not accept. The adapter should again compile against the current layout and helpers. The cards must behave exactly as before: 35% width, regular, unlimited, add-on and package variants, percentage hiding and click routing. The roaming check should stay case-insensitive whatever the device language is.

`BalanceAdapter.BalanceViewHolder.bind` sizes each card to 35% of the width left after a 16dp margin. It then branches on `item.type`, treating null as REGULAR. For regular balances it hides the icon, shows the progress frame and total text, sets the data-binding variables for value, label, description and progress, and drives `circularProgressBar1`. Add-on and package cards swap in the `ic_new_add` icon and send taps to `NewAddonsActivity` or `EligiblePackagesActivity`. The logic is fine. The names it reaches for are the problem.

As I read the card layout, its views carry IDs such as `cardView11`, `imageView21`, `frameLayout1`, `textView51`, `imageView22`, `textView53`, `textView54` and `layout37`. The adapter uses `container`, `icon`, `frameLayout2`, `textTotal`, `imageView2`, `textView2`, `textView4` and `frameLayout3`, and those do not resolve on the generated binding. The mapping follows from how each view is used. The card root gets the width and the click listener. The add icon toggles against the progress frame and the total text. The unlimited marker toggles against the two progress texts. The percentage frame is the one made invisible. The dp helper also now takes a float and a `DisplayMetrics`, so I pass `16f` with `ZalmevioApplication.activity.resources.displayMetrics`.

I could rename the IDs in the layout XML back to the descriptive names instead of renaming the Kotlin references. But the layout is probably referenced elsewhere, and the surrounding fragments are being aligned to their layouts' IDs the same way. For example, `TrustedDevicesFragment` moves to `trustedCardLayout` and `nameTxt`. So I adapt the code to the layout and keep the layout as it is. For the dp metrics I could use `itemView.context`, but the rest of this class consistently uses `ZalmevioApplication.activity`, so I stay with that for now. For the binding variables I call `setUsageValue`, `setUsageLabel`, `setUsageDescription` and `setUsageProgress` explicitly rather than rely on property syntax. The effect on the binding is the same.

I also replace the deprecated `toLowerCase()` on `boltonsType` with `lowercase()`. This is more than cosmetic. `toLowerCase()` follows the default locale, so under a Turkish locale an uppercase "ROAMING" lowercases its I to a dotless ı, and `contains("roaming")` misses. `lowercase()` uses locale-invariant rules, so every casing of "roaming" routes to `RoamingActivity`.

Some ordering has to survive untouched. The `showPercentage` block runs after the progress is set and overrides it to zero, and it uses `makeInvisible` rather than hide so the card keeps its height. Both branches of `showBoltons` must still assign a listener so recycled cards drop the old action. The unlimited branch still zeroes the progress and shows the marker instead of the two texts. Other files in this change need the same treatment. The home fragments move from `getLifecycleActivity()` / `lifecycleActivity` to `activity`, and the remaining rest of the project should get a look for other stale binding names.

A test should bind each variant and check visibility. A regular, limited balance shows `frameLayout1` and `textView51`, hides `imageView21`, shows `textView53`/`textView54` and hides `imageView22`. An unlimited balance gets the unlimited string in both label and description and progress 0. With `showPercentage` false, `layout37` is INVISIBLE, not GONE, and progress is 0. Add-on and package cards hide `textView51` and `frameLayout1`. A usagePercentage of 0.42 should yield "42%" and progress 42. Finally, a `boltonsType` of "ROAMING" under a Turkish default locale should still open roaming.